The message list in MessageFragment passes a hard-coded "10" as the page size in every request: first load, pull-to-refresh and load-more. The page size should be defined once and read by all three calls, so it cannot drift between them and the intent is clear.

Right now getHttpRequest is called three times with the literal "10" as its second argument. The first is during setup, after currentPage is set to 0. The second is in the refresh handler, which resets currentPage to 0. The third is in the load-more handler, which increments currentPage. If someone later changes one of these and misses another, refresh and paging would ask for different page sizes. Any "is there more data" logic that compares the result count to the page size would then go wrong. This is the same kind of cleanup as swapping -1 for Activity.RESULT_OK and 1 for FRAGMENT_TWO elsewhere.

I'll use a single integer COUNT field in the fragment and pass COUNT + "" at each call site. That matches how currentPage is already turned into a string. If the field isn't declared yet, I need to add it with the value 10, so nothing changes for the user. I should also check whether onLoad or an adapter compares against 10 and point those at COUNT. A test should confirm that every request still sends "10".